The class that holds the user's chosen keyboard theme is named HistoryBackListener, which suggests a navigation callback rather than theme settings. Anyone reading the theme screen, the IME or the views that style themselves is misled. It should carry a name that says it represents the keyboard theme.

Today HistoryBackListener in app.keyboard.view is a small value class. It holds the THEMES style ids and THEME_NAMES, reads the stored index from shared preferences in get(), writes it in save(), and compares by themeId. Nothing about it listens for anything, and the name hides what callers like SpeachView, the suggestion strip view, LatinIME, KeyboardController and ThemeListActivity actually use it for, which is theme resolution. I'll rename the class to KeyboardTheme and keep its behavior, fields and preference key unchanged, so nothing stored on devices shifts.

Every reference has to move together or the build breaks. That means the imports, the field type KeyboardController.themeConfig, the constructor and equals inside the class, and the Robolectric tests that call save(), get(), THEMES and THEME_NAMES. In SpeachView the local variable is still called historyBackListener. I'll leave that for now, since it is purely cosmetic. The existing tests for picking a theme and for rebuilding the input view on a theme change should pass once only the type name changes.